The generic lock interface `ITuyaLock` returns its members from `getUsers` as `WifiLockUser`. That Wi-Fi-specific name is misleading on an interface meant for locks in general. Callers should get a lock-neutral member type instead, so the API reads correctly for any kind of lock.

Right now `ITuyaLock.getUsers` hands back `ITuyaResultCallback<List<WifiLockUser>>`, and `TuyaLockDevice` builds those objects in `getLockUserBeans`. It fills `devId`, `ownerId` and `userId` from the family and non-family member beans. The data is not Wi-Fi-specific; only the name is. So I want a neutral `LockUser` bean, not another interface-level type or a generic wrapper. Switching the type in the interface signature and the import is enough on this side. `TuyaLockDevice` must follow in its override, in the return type of `getLockUserBeans`, and in both loops that construct users. Related renames in the member API and the BLE lock's upload call are going in alongside this.

This breaks source compatibility for anyone implementing `ITuyaLock` or naming `WifiLockUser` in a callback, so I still need to check other implementers and callers. The bean needs the same public fields as before. A test should pin down that `getUsers` returns `LockUser` entries with `devId`, `ownerId` and `userId` populated for both family and non-family members.